The application module class is cluttered with explicit casts around nearly every adapter lookup. Examples are wrapping the result of looking up the Application in a cast to Application, and wrapping the state manager, engine, configuration, event recorder, process map and module id list lookups the same way. These casts make long one-liners hard to read and draw redundant-cast warnings. I want those lookups written plainly, without the casts. The class must behave exactly as it does now: the same lookups in the same places and the same state transitions. Nothing outside this class should need to change.

Throughout the class, every time the code needs the application, its state manager, the engine or another adapted service, it writes an explicit cast, often a nested double cast such as ((ApplicationStateManager) ((Application) model.adapt(Application.class)).adapt(ApplicationStateManager.class)). The same pattern appears in the unresolved handler, event handling, pause and resume, initialization and start, flow control start and stop, the start-failure rollback, setup, dependency registration and module id registration. Constituent lookups like c.adapt(BWModuleImpl.class) and the process map lookups get the same treatment.

These casts look like leftovers from when adapt returned Object. Since nothing else needs to change for them to go away, the adapt methods on the model, on Application and on Constituent probably already return the requested type generically. That would make every one of these casts redundant. Before relying on that, I still need to check the declarations of adapt on each receiver type involved. That covers the model, Application (including the two-argument adapt(ModuleIdList.class, list) setter form, which I leave as a plain call), Constituent and bwModuleImpl.model. If any of them still returns Object, dropping its cast would break compilation, so the compiler is the real check here.

The code itself invites a bigger cleanup. model.adapt(Application.class) is repeated many times, often twice in a row for the name and version, so hoisting it into a local or a helper method is tempting. I am not doing that. Each lookup stays exactly where it is now, so the order and number of adapt calls do not change. The change stays mechanical and easy to review, and I do not have to reason about whether an adapter can change between two calls in the same method. Removing casts alone leaves the runtime meaning untouched, because a cast that the static type already satisfies compiles to nothing useful.

Null handling stays the same. Casting null succeeds, so the existing null checks keep their meaning without the cast: bwEngine == null || bwEngine.isDestroyed(), the bwModuleImpl != null guard, processMap == null, and list == null before creating a fresh ModuleIdList. The state logic also stays as it is. Impaired is still not set when the current state is StartFailed or DeployFailed. Paused, Running, Starting, FlowControlled and StartFailed are still set at the same points with the same message arrays. I leave the (Dependency) dep cast in addConstituentDependencies alone, because it is a conversion from ConstituentStateDependency and not the adapter pattern I am cleaning up. The String casts on event.get(...) values stay for the same reason.

Nothing outside this class has to change. Every edited expression resolves to the same type it had before, so callers and subclasses see no difference. If any assignment target were narrower than what adapt returns, the compiler would flag it.

For testing, the main guarantee is that the class compiles cleanly, ideally with the redundant-cast warnings gone. The existing lifecycle tests should then pass unchanged. They should cover an unresolved application moving to Impaired unless it has already failed, pause and resume reporting Paused and Running, a successful start going through Starting to Running, and a failed start ending in StartFailed. They should also cover flow control toggling between FlowControlled and Running, and the module id list being created on first registration and reused afterwards. A test where the engine adapter is missing should still raise the no-engine exception.